The custom views read their styleable attribute arrays from a separate hand-kept class, Resources2, and not from the generated R class. That duplicate has to stay in sync with the attrs definitions by hand. The views should read their styleables straight from R, the one source for these ids.

Right now DimPanelActionBar calls obtainStyledAttributes with Resources2.Styleable.DimPanelActionBar. It already imports R for other uses, so the file pulls from two resource classes. TypefaceTextView, MyPasswordView, DimPanelBottomBar and WatchDragView follow the same Resources2 pattern. A hand-kept array of attribute ids is fragile. If it drifts from the declared attrs, the index-based reads (getString(0), getColor and so on) quietly return the wrong attribute. R.styleable is generated from the declarations, so using it removes that risk. Once nothing references Resources2, it can probably be deleted.

I'm keeping the reads by bare index rather than switching to the named R.styleable index constants, so the change stays small. That only works if the generated array order matches what the comments describe. R.styleable orders attributes alphabetically, which would explain WatchDragView's odd order of bottom, pressed background, left and so on. Each view's index mapping still needs a check against its declare-styleable. For tests I'd inflate each view from XML with known attributes and confirm the texts, colours, margins and typeface come out right. MyPasswordView matters most, because it throws if attribute 0 is missing or not numeric.